The player code is cluttered with small bits of noise that make the collision and drawing paths harder to read than they need to be. Every particle spawn around an enemy's head casts the enemy's vertical position to float, although that value is probably already a float. The draw method also copies the current animation frame into a throwaway local for no reason. The same kind of noise runs through the rest of the game. I want it gone everywhere, with nothing the player sees changing: particles spawn in the same places, and frames draw, or are skipped, exactly as before.

In the player class, four places spawn a pair of particles at an enemy's head: the full-scan collision path, the full-scan shot-hit path, and the matching two paths in the variant that tests a single position (testPos). Each builds a vertex from curHeadX() cast to float and from the enemy's pos.y cast to float, plus or minus fontH/2.0f. The draw method assigns curAnimFrame to a local j and then uses j twice: once for the null check that skips frameless modes and once for drawString.

The pos.y cast looks like noise. As far as I can tell from how vertex is built and compared elsewhere, its coordinates are floats, so a float cast on pos.y does nothing. The expression adds fontH/2.0f, which already makes the arithmetic float. I'm keeping the cast on curHeadX(). Its return type may well not be float, and the cast there may matter. I don't want a readability pass to turn into a type question. The local j in draw adds nothing because curAnimFrame is a field read just before use, and nothing changes between the check and the draw.

I could pull the repeated spawn pairs into a helper, since the same two calls appear four times with only the glyph, the lifetime (15 or 10) and the target index differing. It's tempting, but it would reshape the collision paths and mix a refactor into what should be a pure noise removal. That makes it harder to confirm nothing moved. So I'm removing the redundant cast in place and leaving the structure alone.

Edge cases: if pos.y turned out to be a double, dropping the cast would most likely change how the vertex argument type-checks rather than quietly alter the math, so I'll check vertex's field types while I'm in there. In draw, the null check on animStr[mode][curAnimFrame] still returns early for modes without frames, as the comment describes for modes 4 to 7. Any out-of-range frame index behaves the same as before, since the index expression is unchanged in value.

The same sweep applies across the project. In the main game class, hiScoresListShowing can return false directly instead of through a result flag. The spawn routines can loop to MAX_ENEMIES rather than through a maxEnemyLetter alias, and they lose redundant parentheses and casts around FAPP_W. The title bounce check can drop its float cast on hiScoreDisplayPos.y. In enemy, DEFAULT_BRIGHT_SPEED can be written as a float literal. In particle, the constructor's zeros can be float literals. The score bank and dictionary loaders allocate arrays that are immediately overwritten by stream.loadData, and mLineParts gets a throwaway array before it's assigned. Those allocations can go and the declarations can fold into the assignment, provided mLineParts is always assigned before it's read, which I'll confirm.

A test should pin down that behavior is identical. Colliding with or shooting an enemy spawns the same glyphs, at curHeadX and at pos.y minus and plus half the font height, with the same velocities and lifetimes. Draw renders the frame string at the truncated position and renders nothing for modes whose frame entry is null. Beyond that, a clean compile of every touched file is the main check that no cast I removed was doing real work.